Several Robolectric test classes each end any leftover live session in their own @Before, and every new test class has to remember to do the same. A live session left by one test should never reach the next. The cleanup belongs in one shared place, as the other per-process state is.

Today SigninRequiredTest, ViewerRulesTest, AudioPhoneReceiversTest, WatchLiveTest, LiveCallOfferTest, GoLiveTest and GoLiveRulesTest each call LiveStreamingHelper.getInstance().destroy(0) in a @Before so that no live session carries over from another test. The cause is that LiveStreamingHelper is a process-wide singleton, while the host recreates the app for every test in one process. AppTestSupport.clearProcessState already resets that kind of static state after each test: the Glide tag, prefs caches, packet listeners and lastValidationTime. The live session is the same kind of leak, so I am moving the destroy(0) call there and updating its Javadoc to list it.

Once clearProcessState handles it, I can drop the per-class calls. In GoLiveTest and GoLiveRulesTest the whole @Before goes, along with their now-unused imports. The ShadowChoreographer.setPaused calls stay where they are. A cleanup that runs after each test does not cover the very first test in the process. That first test still starts with the singleton as the app process made it, so I should check that nothing creates a session before any test runs. To confirm the change, a test ordered after one that goes live should see no session.